In JRObjectTemplate.setConditionalFormatList, the conditional-format index map and its key set are read through explicit casts that add nothing and raise redundant-cast warnings. Please clean this up so the method reads plainly. Behaviour must not change.

Right now setConditionalFormatList gets the index map from getIndecialMapForCF and casts it to HashMap. It then takes the map's keySet and casts that to Set. It walks the keys to clear the format marks on every property a conditional format can touch, and only then attaches the new list. The Set cast does nothing, because keySet already returns a Set. The HashMap cast is only unneeded if getIndecialMapForCF is declared to return HashMap. I still need to check its signature, and any overrides in subclasses, before I drop it. If it returns a plain Map, removing the cast breaks the build. In that case I would narrow its return type there, which is cleaner than retyping the local variable as Map.

None of this touches the loop. Clearing the old marks and the Error thrown by getPropertyByCFControlName for a key that doesn't resolve both work as before. A test should confirm the class still compiles. It should also check that setting a new list still clears marks left by the old one.